The mine module's tests leave two screens untested. The feedback screen needs checks that it rejects a missing type or an empty comment, caps the comment at 300 characters, attaches camera photos that can be previewed and deleted, keeps an unsent draft for the next visit, and submits type, comment and picture. The mall tab needs checks that its banners load and that their links work, including the case where WeChat is not installed. The change-password test can also read the verification code before it has been sent. Every test should start signed in the same way.

Right now the setup signs the user in by hand. It builds a UserAuth with a token from the backend and saves it through SessionCleaner. It fills a UserInfo with id, phone and nickname, then sets the login info, the have-login flag and the authorization flag on UserPrefs. MainActivityTest repeats nearly the same block, except that it leaves out the nickname. I'm moving this into one helper on Screens that always copies the nickname, so the setups can't drift apart. The setup in this file keeps only what is its own: the nickname "小刷" and the WeChat-unbound flag.

In the change-password test, the code is read with code("13800000007") right after the send-code button is tapped. The backend probably issues that code asynchronously, so the read can come too early. Waiting for the "验证码已发送" toast first ties the read to the moment the app confirms the code was sent. That is more reliable than idling the looper a fixed number of times.

The feedback test is the largest piece.
- **Validation order.** Submitting with nothing filled in should toast "请选择反馈类型". After picking the third option it should toast "请输入您的建议". I assert these with ShadowToast.
- **Length cap.** Setting 310 characters should leave exactly 300 in the input.
- **Photos.** Each photo goes through the last cell of the gallery, the camera item of the selector dialog, and Screens.takePhoto. After two photos the backend should hold two files.
- **Double-tap guard.** The picture selector's guard keeps the last tap time in a static field. That value outlives a test, while Robolectric's clock starts again, so the first add could be swallowed. I'm having installCamera reset the field by reflection. I also idle the main looper between steps so each dialog and upload settles.
- **Preview and delete.** Tapping the first photo should open PreviewAc with "1/2" in the counter. Deleting should bring the adapter down to one entry, and I remember that remaining path.

For the draft, I close every screen and reset main so startMine builds a fresh one, which is probably what the null check is for. The second visit should show the comment, the third option selected, and only the kept picture. Screens.closeAll currently never empties its list, so a later closeAll would tear down controllers that are already destroyed. It needs to clear the list.

The submission should finish the screen and record exactly one feedback on the backend. Its fbtype should be "3", which shows the zero-based index 2 maps to the 1-based type. Its comment and picture should match what was entered and kept.

For the mall, I seed two banners: an H5 one pointing at a shop item and a WeChat one with a mini-program path. I switch the tab adapter to index 1 and look the fragment up by its tab name, then wait until the banner layout has two children.
- Tapping the first banner should launch WebAc with the link in the webUrl extra.
- Tapping the second should show the wechat_no_install_toast string, because the test machine has no WeChat. The text "WeChat is not on this machine" is only the assertion message, not the expected toast.

The imports of UserInfo and UserAuth go away, and FeedbackAc comes in. The other edits, such as the shared ServerCallback in PersonalInfoViewModel and the real ChangePhoneAc route in the login test, belong with this work but don't touch this file.